In ScreenRegistry, the field holding the SetupPage and its accessors use the name "status screen", which says nothing about what they hold. That makes the registry confusing to read and easy to misuse. Callers should reach the setup page through names that match the SetupPage type, with the same behaviour as today.

ScreenRegistry keeps a `SetupPage` in a field called `statusScreen`. `hasStatusScreen()` reports whether it is non-null and started. `getStatusScreen()` creates it lazily, but only when `NavSettings` says both location and the maps feature are enabled, and otherwise returns null. Only the name is wrong; the type and the logic are fine. Other odd pairings sit nearby, such as `pollScreen` holding an `AuthRequestController` and `gameScreen` a `FriendInviteScreen`. I'm leaving those alone so this rename stays narrow.

I'll rename the field to `setupPage` and the accessors to `hasSetupPage()` and `getSetupPage()`. The null check, the two settings gates and the lazy construction with `context` must stay exactly as they are, and so does the comment about matching `getPageListScreen`. Because the public method names change, every caller of `hasStatusScreen` and `getStatusScreen` elsewhere in the project has to be updated in the same pass. I'll search for those, including any mocks in tests. A test should check that `getSetupPage()` returns null when either setting is off. It should also check that it returns the same instance on repeated calls, and that `hasSetupPage()` follows `isStarted()`.